The login and registration screen is out of step with the rest of the app. It still keeps the saved phone, the voice-code flag, the token, the user info and the login state in its old config object. The shortcut entry screen, however, decides where to go by reading login status from the shared application preference. The shortcut's business id also arrives under a different extra key than the one this screen reads and forwards, so it is lost after login. The screen needs to read and write the shared preference and use the current shortcut key. That way a login is seen everywhere and a shortcut-started login still opens its business.

Today the activity goes through getAppConfig() for every piece of persisted state. It calls getSavedPhone in both the password and the code login modes, reads isVoiceCodeEnabled at startup, and calls setVoiceCodeAllowed once a second SMS send has been requested. In onLoginSuccess it calls setToken, setLoginUser, setLoggedIn and setLoginExpired, and in showSecurityDialog it checks isSecurityReady. The shortcut screen reads isLoginStatus from ApplicationPreference. It puts the sub-application id into the intent under EXTRA_BUSINESS, while this activity looks for and forwards KEY_SHORTCUT_DATA. So a shortcut launch that passes through login drops its data. The login flag written here probably never reaches the place that reads it.

I'll move every one of those calls to getApplicationPreference() and the matching setter or getter there: getLoginName, isShowVoiceInput and setShowVoiceInput, setToken, setUserInfo, setLoginStatus(true), setLogout(false), and isChangeKeyStatus. The old expired flag maps onto setLogout(false), which keeps the same false value. Both the read in onCreate and the putExtra before starting the index screen switch to EXTRA_BUSINESS. If only the read changes, the data arrives and is then dropped on the way out.

The same pass brings the collaborators' calls in line with their current names. LoginManager has separate setVerifyCallback and setLoginListener now. That is clearer than two overloaded setListener calls that only resolve through casts, so the casts and their comment go. saveLoginType becomes setLoginMode, loginWithAlipay becomes loginWithAli, and ConnectionPool.cancelAll becomes clearPendingRequests. The analytics calls become logThirdLogin, the image builder's setRound becomes round, and the contract helper becomes showContractDialog. The password widget getter is getPasswords and the code widget takes setListener.

Two calls need care because the argument order changes. The code "3" retry used bindThirdPartyAccount with DEFAULT_CODE before the account and the third-party id last. loginThirdPartyWithPhone takes the third-party id before the account and the code last, and the new VerificationInputListener calls it in that order, so I'll match it. bindPhone(phone, voice, code) becomes loginByPhone(phone, code, voice). VerificationInputListener passes the third-party id in that third slot, so I still need to check what loginByPhone expects there before trusting the voice value.

The code widget no longer offers isComplete or reset. The boxes can be joined through VerificationInputListener.readCode, which concatenates the six trimmed EditTexts. So "not complete" becomes a joined length under 6, and the reset becomes resetCode. This covers all three spots: sending a code, the send-count branch, and the error "6" path. In the first two, a partly filled or empty input is cleared and a full six-digit code is kept, while the error "6" path clears it regardless. loginWithThirdParty drops private because the extracted listeners in this package work on the activity directly. I should also check that fields like thirdPartyUser, thirdLoginKind and tapCount are reachable from them. The DEFAULT_CODE comment needs to name the new method.

A test should check that a successful login sets login status in ApplicationPreference, so the shortcut screen then routes to IndexActivity. It should check that an EXTRA_BUSINESS value given to this activity shows up under the same key on the intent it starts. The saved login name should prefill the phone field in both modes, and a blank one should leave it untouched. An incomplete code should be cleared while a full one is kept. The code "3" retry should send DEFAULT_CODE as the last argument along with the entered account.